In hex mode, if I run Find Next and then press Find and Replace on that hit, the replacement bytes I typed in hex are not written. The found hit should be replaced with exactly the bytes given, the same as when searching and replacing in one step.

Today SearchReplaceUtility.initialize converts the hex replacement input only when isSearchAndReplace() is true. A Find Next in hex mode therefore leaves the replacement unconverted. When the user then presses Find and Replace on the hit that Find Next found, that later replace probably works from the stored search state and never sees usable replacement bytes. I plan to drop the isSearchAndReplace() guard and validate and convert _replaceHex whenever it is non-empty. Find Next then keeps a complete search for a later Find and Replace or Replace All. The cost is that validateByteSequence now runs on Find Next too. So a bad replacement hex string may produce an error even when the user only wants to find. That seems acceptable, since the input is wrong either way.

The test opens a file "xx!\"yy!\"zz\n" and searches for 2122 with replacement 4142 in Hex Mode. It presses Find Next, then Find and Replace. It asserts the reply "Found at line 1, column 7 @1", which probably refers to the next match, and checks the content becomes "xxAByy!\"zz\n". That pins down that only the first hit was replaced, with the literal bytes.